Many Robolectric test classes each keep their own copy of the same helper that idles the main looper, and some also copy a text-reading helper. Test code should share one definition of these helpers so they cannot drift apart and the test classes stay smaller.

Right now CookbooksActivityTest declares a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CalorieTargetFragmentTest imports that method. GoalActivityTest, PlanItemQueryTest, CalorieBarChartFragmentTest, HistoryFragmentTest and CalculatorActivityTest each keep a private copy of the same code. FoodListFragmentTest already imports idle and text from CalorieDiaryFragmentTest, so that class is the natural single home, and I use it rather than keeping CookbooksActivityTest as a second public source.

In CookbooksActivityTest I drop the local idle() and statically import the one from CalorieDiaryFragmentTest. My own await helper probably still calls idle, so the import has to cover it. The Looper import goes, but shadowOf stays because it is probably still used elsewhere in the class. CalorieTargetFragmentTest then takes idle from CalorieDiaryFragmentTest and keeps taking await from here. I need to check that the shared tap helper is visible to FoodListFragmentTest. No behaviour should change, so the existing tests staying green is the check.